The permission list screen doesn't build against the standard AndroidX fragment and activity APIs. Its static "is the page resumed" helper clashes with the activity's own instance method of the same name. Its fragment transactions call methods with unclear names that the support FragmentTransaction doesn't offer. I want the screen to compile and keep the same behaviour. The list, tips and progress fragments should share one container, with only one visible at a time, and other code should still be able to ask whether the page is currently resumed.

Right now PermissionListActivity keeps a static `resumed` flag and exposes it through a static `isResumed()`. It extends AppCompatActivity, and Activity already has an instance method `isResumed()` with the same signature. Java does not allow a static method to hide an inherited instance method, so this fails to compile. Renaming the static accessor to `isPageResumed()` fixes the clash. I'm adding a short comment so nobody renames it back. I won't try to reuse the inherited method instead: callers ask from outside without an instance, so the static form has to stay.

The fragment code has the same kind of problem. In `onCreate`, `showListFragment` and `showSettingsFragment`, the transactions call `oOOO0Ooo`, `o0OOoO0`, `oooOO0O` and `oO0Oo0oo`. Those names are unclear, and they are not methods of the AndroidX FragmentTransaction. The existing comment in `onCreate` only restates the calls: all three fragments go into the same container (the code uses `R.id.content_layout`), only `listFragment` gets `oOOO0Ooo`, and the other two get `o0OOoO0`, which fits the goal of only one fragment being visible at a time. So the mapping is add, show, hide and commit. I'm keeping the order of operations in each method exactly as it is, including hiding `settingsFragment` before `permissionFragment` in `onCreate`. I'm also keeping the plain `commit()` rather than switching to `commitAllowingStateLoss` or `commitNow`, so the timing stays the same.

The rename reaches beyond this class. Every caller of `PermissionListActivity.isResumed()` has to move to the new name. Those call sites still need a look across the project, and since the static call stops compiling, any I miss will probably show up at build time. Other classes probably call the same unclear transaction method names too, and they would need the same treatment.

For testing, I'd pin down three things. After creation, only the list fragment is visible and the other two are hidden. `showSettingsFragment` leaves only the settings (progress) fragment visible. `showListFragment` brings the list back and hides both others. A simple lifecycle test should also check that `isPageResumed()` reports true between resume and pause and false otherwise.